The dp-to-pixel conversions in AppUtilities pass a bare integer unit code to TypedValue.applyDimension, and several other views pass bare codes to setTextSize. Readers have to depend on explanatory comments to know which unit is meant. The unit should be readable at the call site without changing any results.

Both conversion helpers in AppUtilities fall back to the system display metrics when no usable metrics are found. One returns the float from TypedValue.applyDimension. The other rounds that value with MathUtils.roundToInt. Each passes the literal 1 as the unit, and in the float helper a comment ("Unit 1 is TypedValue.COMPLEX_UNIT_DIP") exists only to decode it. I will replace the literal with TypedValue.COMPLEX_UNIT_DIP, which has the same value, so the results stay exactly the same. A wrapper helper or a local constant would only hide the framework name that readers already know, so I am not adding one. The now-redundant comment can stay for now or be dropped later.

The same fix belongs elsewhere. GradientSpinnerDrawable uses 1 for its corner radius and stroke width. Text sizes use 0 for px in MontserratTextViewFactory and 2 for sp in TextViewFactory, PlanHeadingViewHolder2 and MarketBreadthFragment. Files that lack the import need android.util.TypedValue. Other call sites probably exist and need a search. A test should confirm that the dp helpers still return the same values for a fixed density.